When danger-unit coinsurance records are built from a danger unit, each record is stamped with danger number 1, whatever the unit's actual danger number is. For claims covering several danger units, the coinsurance shares then attach to the wrong unit. Each coinsurance record should carry its own unit's danger number.

In BLPrpLdangerCoinsAction, the loop that builds PrpLdangerCoinsDto entries copies certiNo, mainCertiNo, serialNo and coinsCode from ldangerUnitDto and cdangerCoinsVal. dangerNo, though, is hard-coded to 1, and a comment openly says it ignores the unit's own dangerNo. With a single danger unit this happens to be right. For every unit after the first, the coinsurance rows collide on danger 1 or end up attached to the wrong unit, so anything that later reads them by certiNo plus dangerNo gets the wrong shares.

The fix is to take dangerNo from ldangerUnitDto, the same way certiNo already comes from it. I'll drop the misleading comment along with the constant. I'm not changing serialNo, which still comes from cdangerCoinsVal. If the unit's getDangerNo can ever be unset, the row would get that value. Whether that happens still needs a look, but copying the unit's value is the intended behaviour. A test should build at least two danger units with different dangerNo values and assert that each generated coinsurance record carries its unit's number.